OnlineFragmentThree carries a few throwaway local variables that are used once and then discarded: one around starting the add-family-member work on submit, one for converting the SpO2 reading, and one in getSupervisorId. They add noise without adding meaning. The wanted outcome is tidier code with exactly the same behaviour, so the submit flow, the stored SpO2 value and the supervisor lookup stay untouched.

Three spots in OnlineFragmentThree introduce a variable only to pass it straight on. In the submit branch, addFamilyMemberRunnable1 is built and handed to a Thread that is then invoked with run(). While filling in the family member, doubleSpo2 holds Double.valueOf(spo2), spo2int holds the rounded int, and that goes to setMemberSpO2Reading. In getSupervisorId, supervisorId holds the SharedPreferences value read with a default of -1 and is then returned. None of these names carry information that the expression beside them doesn't, so I fold each one into its single use. I'm not adding helper methods or reorganising the surrounding code, because the goal is only to shrink noise, not to change structure.

The main risk is a subtle change in behaviour, so I check each one. The SpO2 chain still parses with Double.valueOf, which can throw on bad input exactly as before, auto-unboxes into Math.round(double), and casts the long to int. The comment about rounding half up stays next to it. The runnable gets the same arguments (actionTaken, false) and is invoked the same way. The supervisor default stays -1. No other code needs to change. Existing or new tests should confirm that 94.5 is stored as 95 and 94.4 as 94, and that a missing preference still yields -1.